When several notifications are shown in the popup list, every card shows the first notification's content instead of its own. Each card should display the notification at its own position, so users can see and act on every pending notification.

Right now onCreateViewHolder always builds the card from notifications.get(0), and onBindViewHolder is empty. The whole card is built at creation time through notificationCardViewFactory.createCardView with the notification, dialog and NotificationLocation.POPUP, and nothing is bound later. So every holder shows the first notification. The index that onCreateViewHolder receives is a view type, not a position, and with the default view type it is always 0.

I could move the content into onBindViewHolder, but the factory produces a finished NotificationLayout for one notification, and I don't see a way to rebind it. So I'll override getItemViewType to return the position. Each position then gets its own holder, and the view-type argument equals the index into notifications. This gives up view recycling, which is probably fine for a short popup list. A test should check that each card shows the notification at its own index, and that cards past the first don't repeat the first.